Callers of CloudApiClient read a response body through several differently named static helpers, such as getResponseString, readBody, readResponseBody and parseResponse. They send requests through send, sendAsync, enqueue and execute. Callers should use one consistent name for each operation so the client is easier to read and maintain.

In ErrorCorrectionDialog, both onResponse callbacks call CloudApiClient.getResponseString(apiResponse, apiRequest) and parse the result as a JSONObject, reading errcode with optInt. Elsewhere, the same body-reading step goes by readBody, readResponseBody or parseResponse. Request dispatch also varies between send, sendAsync, enqueue and execute. These look like the same operation under different names, so the client is inconsistent. I'm settling on readResponse for reading a body and sendRequest for dispatching. Every caller moves to those names, and the argument order (apiResponse, apiRequest) stays the same.

In this file, I only need to change the two getResponseString calls. The JSON handling and errcode logic stay as they are. The other callers across the project change to the same names, and the old helpers probably go away in CloudApiClient. It's worth a search to confirm that nothing still calls them. A test should confirm that both dialog submissions still treat a missing errcode as 0 and therefore as success, as the existing comment says.